After picking a cup in the cup-choice dialog and confirming, the user stays on the current tab and has to open the drink tab by hand to see the new cup. Confirming should switch straight to the drink tab so the chosen cup and target show at once.

Right now CupChoiceTest confirms with tv_sure and then calls AppRun.tab(main, 1) itself before checking TabTwoFragment's targetAmount of 1950 and the ic_cup_2 image. That tab step stands in for a step the user also has to take by hand. After confirming, the app itself should select tabs[1], show fragments[1] and hide fragments[0]. The switch probably belongs in the sure handler of the cup dialog, reusing the activity's existing tab-switch path rather than a new one, so the tab state and fragment visibility stay consistent with a normal tab tap.

The test should stop tabbing and instead assert the selected tab and fragment visibility directly after the tap, then keep the existing checks on the target and cup drawable. That proves the drink fragment already holds the new cup when it appears. Related work touches relaunching MainActivity and push routing, but that belongs to other tests.